The loop in SignUpHandler that scans resolved activities for the Play Store app uses an unclear loop variable name, `infap`. It also does not match the "otherApp.activityInfo" text in the null-check message just below it. Please give the variable a readable name that matches that message, with no change in behaviour.

The method asks packageManager.queryIntentActivities for a list of ResolveInfo entries and loops over them. It skips any entry whose package name is not "com.android.vending". For the match, it takes activityInfo, null-checks it and builds a ComponentName from the package and activity name. The loop variable is called `infap`, which is unclear. The null-check message passed to Intrinsics.checkNotNullExpressionValue already reads "otherApp.activityInfo", so the code and its own message disagree.

I'll rename the variable to `otherApp`, since the message already uses that name. Changing the string to fit the odd name would be the worse choice. The rename touches three places: the for header, the package comparison, and the activityInfo read. Nothing outside the loop refers to the variable, so there are no other edits. Behaviour stays the same, so a test only needs to confirm that the Play Store entry still resolves to the same ComponentName and that other apps are still skipped.